On wifi, a call takes a wifi lock, and the dialer takes a screen wake lock. Neither is reliably let go. When a call ends, the wifi lock stays held. The dialer's wake lock also outlives its purpose: setting the screen up again replaces the lock without releasing the old one, and destroying the activity leaves it held. That keeps the radio and CPU awake long after the phone is idle and drains the battery. Both locks should be held while a call is up on wifi, and both should be gone once the call ends and the dialer is destroyed.

The setup code in MainActivity acquires a wake lock with reference counting turned off and calls acquire twice. The comment says one release in onSensorChanged frees it. Nothing else releases it. The setup code builds a fresh lock with newWakeLock each time it runs, so a lock still held from an earlier run is simply dropped while held. onDestroy unregisters the receiver and calls super, but leaves the lock held. The wifi lock lives in Helper as a static wifiLock. The teardown block that unlocks the keyguard and unregisters the sensor listener never gives it back, so after a call on wifi it stays held for the life of the process.

The fix goes into MainActivity itself. The teardown block should call Helper.wifiUnlock() next to keyguardManager.unlock(). Before the setup code creates a new wake lock, it should release the old one if it is held. onDestroy should release the current one as well. Because reference counting is off, a single release is enough no matter how many acquires came before. Checking isHeld first avoids releasing a lock that is not held. The comment needs updating to name the new release points. I also want to check that wifiUnlock copes with a lock that was never made, for example after a call on mobile data. That function still needs a look.

In the same pass I'll tidy nearby leaks of the same kind. The ToneGenerator is recreated on every setup, so the old one should be released first. A contacts query cursor is left open, and the display-photo cursor should be closed too. HistoryTest can then assert that no contact cursors stay open. The alpha animation also passes a resource id where a colour is expected, so it should use Color.WHITE.

The test should pin the whole lifecycle. It fakes a connected wifi network through ShadowWifiInfo with SupplicantState.COMPLETED, so the call takes the wifi path. It reads Helper's private wifiLock by reflection, since there is no accessor. It grabs the dialer's wake lock before dialing. Once the call reaches status 2008, the wifi lock must be held. After the BYE and status 200, both the wifi lock and that screen wake lock must be released. Finally, after the dialer goes through pause, stop and destroy, the latest wake lock must no longer be held.